On the event detail screen, if a user opens the web page's file picker and backs out without choosing a file, the page never gets an answer, so the picker cannot be opened again on that page. Adding an event to the calendar also fails silently when the .ics download fails: nothing tells the user anything went wrong. The download also leaves its streams open. The picker should be usable again after a cancel, and a failed download should show an error message.

The GetContent result callback only answers the pending `uploadMessage` when a uri comes back. On cancel the result is null, so `onReceiveValue` is never called and `uploadMessage` is never cleared. WebView expects exactly one answer per `onShowFileChooser`, and until it gets one the page cannot open the chooser again. I'll always answer, passing `it?.let { arrayOf(it) }` so a cancel sends null, and clear `uploadMessage` in both cases. Skipping the answer on cancel, as the code does now, is exactly what blocks the page.

In `downloadFiles`, the `DataInputStream` and the `FileOutputStream` are opened and never closed, on success or on error. I'll wrap both in `use` and return `temp_file.absolutePath` from inside the blocks. The catch branches for `MalformedURLException` and `IOException` only log with Timber, and the function then returns its fallback value, which the caller probably treats as an empty path. The caller's branch for that case does nothing, so the user sees no feedback. I'll add an else branch that shows a long Toast with `R.string.error_server_message`. The existing Toast of `e.message` for failures while opening the calendar stays as it is.

A test should open an event and call `onShowFileChooser` on the web view with a callback. It should then deliver `RESULT_CANCELED` for the `ACTION_GET_CONTENT` intent and assert that the callback was called with null. The error Toast could also be checked by pointing the download at a URL that fails.